The game context accessor still goes by the interim name GameContext2. TargetTracker and many handlers, abilities and timers reference it. The codebase should use the plain GameContext name everywhere, so the stray "2" stops confusing readers and lookups. Behaviour must not change.

TargetTracker imports game.GameContext2 and calls GameContext2.get() three times in field initializers. These calls read config, entityManager and version into its tracker, grid and gameVersion fields. The same pattern appears across the code base. ProgressTimer, AutoNextWaveHandler, UnitTransferHandler, SplitShotAbility, IncomeEffect and GameStateLoadHandler all read fields or run version checks the same way, for example version >= 21, >= 23, >= 25 and > 10. The intent is a pure rename to GameContext, with the same get() accessor and the same field names on the returned object.

I am not adding a wrapper or alias that forwards to the old name. Keeping two names alive would defeat the cleanup. So every reference, both imports and call sites, has to switch at once, or the build breaks. Files not yet covered still need checking for lingering GameContext2 uses. Since these are field initializers, when they run and in what order stays exactly as before.

A compile plus the existing tests should be enough. A useful extra check is that a tracker built after the context is set still picks up that context's config, entity manager and version.